The activity creates its in-app billing helper through a long fully qualified sample-package path, even though the code already refers to IabHelper by its short name. It also casts plain integer literals to int when building the leaderboard JSON. Both add noise. Clean them up without changing behaviour.

When mIABHelper is null, the billing setup builds the helper with com.example.android.trivialdrivesample.util.IabHelper spelled out in full. The very next lines already use the short form IabHelper.OnIabSetupFinishedListener. That means the short name probably resolves through an import or the same package, so the qualified name is redundant. I should still check that the import points at the same class and not at some other IabHelper, so that writing new IabHelper(this, strPublicKey) changes nothing. I prefer dropping the qualifier over adding a second import, since the file already relies on the short name.

In the player JSON block, the rank and score entries cast -1 and 0 to int. Integer literals are already int, so json.put picks the int overload either way. Removing the casts keeps the stored values and types the same. No other code needs to change. A quick check that the JSON output still holds rank -1 and score 0 as integers, and that the billing helper still starts up, is enough.